Throughout the codebase, SDK version gates compare Build.VERSION.SDK_INT against the bare literal 33. Most of these gates choose between typed and untyped Bundle or Intent lookups, or the OnBackInvokedDispatcher path. A reader has to remember what 33 means, a typo like 32 or 34 would be easy to miss, and the style does not match the usual Android convention. Every such check should name the release it refers to, using the platform's own version code for API 33. Behaviour on every device must stay exactly the same.

Right now each gate in WelmeTiaBottomSheetFragment reads `Build.VERSION.SDK_INT >= 33`, or `sdkInt >= 33` where the value was already copied into a local. On API 33 and above the code takes the typed path: RouteArrayReader, RouteListReader, BundleExtras.getOrigin, FilterConditionBundle, FilterOptionBundle, and the back-callback registration through ApplyConditionArgs. Below API 33 it uses the untyped getParcelable, getParcelableArray or getParcelableArrayList calls, or a DialogKeyAdapter key listener. The logic is correct. The trouble is only that 33 is a magic number, and the comments around the checks have to explain it.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. That leaves the comparison semantically identical, so `>=` stays `>=` and `<` stays `<`. I considered adding a shared helper such as an `isAtLeastT()` method, or a project-level constant. A helper would need a new home in many modules, and it would hide the check from lint's SDK_INT flow analysis, which recognises direct comparisons against VERSION_CODES and stops the NewApi warnings inside the typed branches. Using the platform constant directly keeps that analysis working and adds nothing new.

This file has six gates: the routes array read, the back-press registration, and the origin, condition and filter-option reads in the nested chain. There is also the pendingRoutes list read. All of them need the same treatment, including the one that compares the local `sdkInt`. The same pattern appears in ViewStateHandler, LogoutHandler, FeatureSets, NotificationBroadcastReceiver, AlertDialogFragment, and several fragments: the SettingsFragment variants, IdentitiesFragment, FilterSenderFragment, DontNotifyListFragment, BlackListSenderFragment and QuadeVikFragment. Some of those use the inverted `< 33` form, and I'll keep that operator as it is. Further files probably contain the same literal, so a project-wide search for `SDK_INT >= 33` and `SDK_INT < 33` is worth running to catch every one. I also need `android.os.Build` imported wherever `Build.VERSION_CODES` is referenced. It should already be there, since `Build.VERSION` is used in the same places.

For edge cases, the boundary itself stays the same. API 32 still takes the legacy branch and API 33 takes the typed one, because TIRAMISU equals 33. The existing comments that say "API 33" stay accurate and can remain. No evaluation order or null handling changes.

Tests should pin down that behaviour is unchanged at the boundary. Robolectric runs at SDK 32 and SDK 33 for the bottom sheet would show routes, origin, condition and filter option restored from arguments on both paths, and would show back-press handling reaching backPressHandler through the key listener on 32 and the dispatcher on 33. A lint run should also report no new NewApi warnings.